The wired switch edit screen and its presenter talk through a view interface whose method names don't match what the methods do. showToast opens a progress display, navigateTo shows a message, and finishActivity only closes the progress. setVisibility closes the screen with a result, getToken returns the typed device id, and saveValue shows it. The wired panel channel list has the same problem. Anyone reading or changing this code has to look up each callback to learn its real effect, and misreadings lead to wrong calls. The callbacks should be named for what they do, and behaviour should stay exactly the same.

Right now WiredSwitchEditPresenter drives the screen through MainView, and nearly every method name there is misleading. saveDevice and loadDeviceDetails call showToast to put up a progress message before each HttpPoster request. The handler's first act is finishActivity, which only closes that progress display. Each reply's text goes out through navigateTo. A successful rename or delete calls setVisibility(3) or setVisibility(4), and that closes the screen with that result code. On the edit side, dismissDialog reveals the change button, hideMessage shows the device name, saveValue shows the device id, showDialog shows the type, showErrorCode builds the channel rows and showMessage fills or clears one channel's binding. The activity's class comment admits this: several callbacks do something other than their names say.

The cause is an interface whose generic names were never tied to this screen. Some names are actively harmful. getToken returns the device id the user typed, and saveDevice reads it right beside the local session `token` it sends with the request, so it is easy to grab the wrong one. setTitle and showDialog also look like framework Activity methods, so a reader probably assumes framework behaviour. getAccount actually returns the device name field.

One alternative is to keep the names and write a comment on each implementation, which is roughly where the activity already is. But the call sites in the presenter are where people read, and a comment in the activity doesn't help there. Another is to add correctly named methods and leave the old ones delegating. That doubles the surface and keeps the traps. So I'll rename the interface methods outright and let the compiler find every caller: showProgress, dismissProgress, showToast (now really a toast), finishWithResult, showDeviceId, showDeviceType, showDeviceName, showChangeButton, setAddHeader, setEditHeader, showChannelRows, showChannelBinding, getDeviceName and getDeviceIdText. The arguments stay the same; only names change.

The point is that nothing behaves differently. The handler calls dismissProgress twice on the unbind and list paths, and deleteDevice with bound panels dismisses progress and shows an empty toast. I keep all of those calls in the same order and touch only the names, so no fix is smuggled in. If any of them is wrong, it belongs in a separate change. The unbind decoding of msg.what % 10 - 1, the channel >= 0 guard and the deviceIndex handling stay as they are.

The other half is the implementing activity, AddDevice2Activity5. It needs its overrides renamed, its own internal calls updated (the back key goes through finishWithResult(1), and the bound-channel hint uses showToast), and its comments fixed, including the class comment that no longer needs its disclaimer. WiredPanelListPresenter and LaunchView have the same mismatch: showText shows progress, onBack dismisses it, and openIntent returns the chosen panel as the result. Those become showProgress, dismissProgress and finishWithResult(Intent). Any other implementers of MainView or LaunchView still need a look so that they compile and keep their meaning.

A test should pin the mapping with a mock view. In creating mode, loadDeviceDetails should call showDeviceId, showDeviceType and setAddHeader. In edit mode it should call setEditHeader, showChannelRows and showChangeButton, then showProgress before the request. A rename reply with true status should call finishWithResult(3), and a successful delete should call finishWithResult(4). An unbind reply for what 102 should call showChannelBinding(1, null). Every handler message should begin with dismissProgress.